Several ButterKnife view binding classes, including the one for BankCardAdapter's BankCardHolder, import and call a helper named Utils_2 from butterknife.internal. The view lookups and casts need to go through the library's standard internal helper class, Utils, so the bindings compile against the ButterKnife dependency the project actually uses. This matters because these binding classes are how adapters and activities get their views: if the helper reference is wrong, the bank card list and the other screens using these bindings fail to build or cannot bind their views.

Right now BankCardAdapter$BankCardHolder_ViewBinding imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType seven times. Those calls fill ivBankcardType, ivDelete, tvBankcardNum, rbDefault, tvDefault, relDefault and relItem from the source view. Each call passes the view id, a "field '...'" description and the expected widget class. The name Utils_2 is unclear to me. The ButterKnife internal helper these calls are meant for is Utils, which provides findRequiredViewAsType, findRequiredView and castView with these same argument shapes. So the class name is the only thing that is wrong, and the ids, descriptions and target types stay exactly as they are.

The fix I want is a plain rename of the reference, both in the import and at every call site, so nothing changes in behavior. I could add a small local Utils_2 shim that forwards to Utils, but that would keep an odd name alive and spread the confusion. Pointing straight at the library class is cleaner. The same wrong reference appears in other binding classes too: MyErrorTiAdapter's ErrorHolder, ExpiredCouponsAdapter's CouponsViewHolder, QRPayActivity and UploadIdCardActivity, and probably more. QRPayActivity and UploadIdCardActivity also use findRequiredView and castView next to DebouncingOnClickListener, and each of these classes needs the same swap. I should search the whole project for any leftover Utils_2 so no binding is missed.

There are not many edge cases, because the method signatures are assumed to match. Still, I should confirm that the ButterKnife version on the classpath exposes Utils with the generic findRequiredViewAsType and castView overloads. A test should check that the project compiles with no remaining Utils_2 references. It should also inflate a bank card item layout and confirm that all seven fields are bound to views of the right types.